The issue-report test checks that the console line appears exactly once in the uploaded log, but it never checks that a message written through the app's own default logger reaches the report once and only once. That matters after a second service container has been built and torn down, since a stray writer could duplicate or drop lines. The test should cover this.

Today the test starts the host, then builds and destroys a second ServiceContainerProvider through Robolectric, and the comment says that released container leaves no writer of its own behind. After that it runs a console script, crashes a thread, and asserts on the uploaded report. It splits the log on "page says hello" and expects exactly two pieces, which pins the console line to one occurrence. But the console path probably isn't where a leftover writer would show up. The app's own logger is. So the duplicate-writer claim isn't really exercised.

I want to emit a line through LogUtil.forDefault() right after the throwaway container is destroyed, then count that line instead. Splitting on "app says hello" and expecting two pieces catches both cases: the line missing, or the line written twice by a writer the released container left behind. The console line only needs a contains check now. I keep the native-error and OS-tag assertions as they are. LogUtil needs importing.